The method in BitmapUtil that saves a bitmap into a destination folder uses the names newFile and file1. Those names hide what each object is: one is the folder and the other is the image file. Rename them so the code reads clearly. Behaviour should not change.

Right now the method builds a File from fitsDestinationPath and then wraps its absolute path in a second File called newFile. It creates that directory with mkdirs if it is missing. Next it builds file1 as newFileName inside it. If file1 already exists, its absolute path is returned without writing anything. Otherwise it creates the file, writes the bitmap through bitmap2File, and returns the path. The names are the only problem. newFile is really a directory, and file1 says nothing about what it holds. I will rename them to dir and imageFile.

This is a rename and nothing else. The existing-file early return stays as it is. So do the swallowed IOException and the ignored mkdirs result. The comment about names from getPhotoFileName repeating within the same second also stays. Both names are local, so no callers need to change. A test only needs to confirm the returned path and the skip-if-exists behaviour work as before.